Many of the delegating methods in Mediator, and in the SQLite-backed store as well, copy a result into a local variable named msg and then return that variable on the next line. The variable adds nothing: it has no type conversion, no logging and no later use. It makes a codebase that is mostly one-line forwarding methods noisier, and static analysis flags it. I want these methods to return the value directly. Every method must keep exactly the same behavior, return value and target store, including the ones that always go to the web service.

In Mediator, methods such as savePhoto, savePojoNube, uploadPhoto, updatePhoto, deletePojo, deleteBinaryPhoto, copyBinary, updatePathFilteredPhoto and updateStatus all follow one pattern. Each calls a single method, on PhotosListActivity.mIAlmacen, on a new PhotosWebService, or on UtilsFile. It stores the String result in msg and returns msg right away. PhotosSQLite does the same in register, checkLogin and deleteBinary. Several of its methods also assign a literal such as "Success saved", "Success deleted" or "Success udate" to msg only to return it. Nothing is ever done with the variable between the assignment and the return, so it is pure noise.

The cleanup is to return the expression itself. I considered going further and merging savePojoNube and uploadPhoto into the current-store path, or pulling out a shared helper for the "new PhotosWebService(context)" construction. That would change behavior: the comments state on purpose that these calls always target the web service, even when SQLite is the current store. So I keep the explicit construction in each method and only fold away the temporary. I also leave the "Success udate" spelling alone. It is user-visible text, and callers may compare against it, so changing it belongs in a separate, deliberate decision.

Evaluation order does not change. The call still runs before the method returns, and any exception still propagates the same way. The SQLite comment notes that a failing statement throws SQLException rather than returning a message, and that still holds. In the SQLite methods, db.close() stays before the return, so the database is still closed first. No signatures change, so callers of Mediator and implementers of IAlmacen need no edits. The same leftover pattern probably exists in PhotosWebService too, and that is worth a look.

No new tests are strictly needed because this is a refactor. Any existing tests should still pass. If I add some, they should check that each Mediator method returns exactly the string its delegate produces, that savePojoNube and uploadPhoto reach the web service regardless of the current store, and that the SQLite methods return their fixed messages unchanged.